The header row binding loads its state icons (icon_active / icon_inactive) through a project-specific compat.ResourceLoader helper. Other bindings in the app use different helpers of their own for the same job. We want every binding to load drawables through one standard AndroidX mechanism, so that behaviour is consistent and the app no longer depends on a scattered set of compat helpers.

Today ItemHeaderBinding picks iconDrawable in two places. When dirty bit 0x20000 is set, it chooses icon_active for an empty model and icon_inactive otherwise. When viewModelIsRefreshing is true, it overrides that with icon_active. Both calls go through ResourceLoader.getDrawable with mIcon's context. Other bindings do the same work through DrawableResources or resources.ResourceLoader. Those are separate wrappers, and what each one actually does, for example with vector drawables on older API levels or with theme-aware inflation, still needs a look. AppCompatResources.getDrawable takes the same context-and-id arguments and is the AndroidX way to get vector and tinted drawables across API levels. I swap the import and both call sites here. I do not write a local wrapper, because that would only add another helper to the set.

The conditions around the calls stay exactly as they are: the 0x20000 mask, the empty-model choice, and the refreshing override. Only the way the drawable is loaded changes. The same swap is made in the other binding classes. Once none of them use the compat helpers, those helpers can probably be removed, but that needs a check for any remaining callers. A test should check that an empty model shows icon_active, that a non-empty model shows icon_inactive, and that refreshing forces icon_active, all resolved from the view's context.